ImageLoader, our small wrapper that loads an image into an ImageView with a spinner placeholder, a thumbnail, rounded corners and a cross-fade, is unreadable and brittle. It talks to Glide and the progress drawable through short cryptic names like P, O, z, q, I and F, and it pokes internal fields such as drawable.a.q and drawable1.h directly. Nobody can tell what each call does, and any library update breaks it. I want it written against the public Glide and CircularProgressDrawable APIs, with loading behaviour unchanged: same 300 ms cross-fade, spinner size, stroke and colour, corner radius and failure handling.

Right now the constructor builds a cross-fade factory from the unclear type s6.a_2 with 300 and true, then stores it by writing the field options.a on a j6.c_2 object that becomes cache. loadImage creates a v4.d_2 spinner. It sets the stroke through the nested object drawable.a (the field h and the paint b), sets the radius by writing q = 25, and sets the colour by assigning the array i and calling a(0). The request chain then runs P(cache), O(small), z(rounds, true), q(drawable), I(listener) and F(imageCard). Reading it, I think these are transition, thumbnail, transform, placeholder, listener and into, but the names do not say so.

The cause is that apart from Glide.with and load, nothing here uses the libraries' public surface, so most lines depend on internal names and field layouts. I am moving to the named equivalents. DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true) replaces the factory. The cache field becomes a DrawableTransitionOptions set up through transition(factory). The spinner becomes a CircularProgressDrawable and uses setStrokeWidth(5), setCenterRadius(25) and setColorSchemeColors with colorPrimary. Writing the fields one by one is the pattern the current code suggests, but the setters already do that work and also handle colour index reset. So the double a(0) calls can go, and I keep the invalidateSelf calls.

In the chain, z(rounds, true) becomes transform(new RoundedCorners(round)). I need to make sure transform keeps the same behaviour as the boolean form did. That boolean probably meant "required". I also still need to look at the small thumbnail request built in the unchanged try block, since it has to keep producing an ImageRequestBuilder. If an exception is caught there, small may stay unset, and thumbnail has to cope with that the way O did before.

The change runs through the helper classes as well. ImageRequestBuilder overrides have to take the real names (load, transform, fitCenter, addListener, apply, clone, listener) so that the casts ImageLoader depends on keep working. StopListener has to implement RequestListener<Drawable>. Its onLoadFailed and onResourceReady now return boolean, and I return false from both so Glide still sets the result or the error placeholder itself. AppRequestManager changes too: setRequestOptions, addDefaultRequestListener, asBitmap, asDrawable and load get renamed, and the constructor argument order changes to lifecycle first, then tree node. The code that constructs it still needs checking.

A test should confirm four things. The spinner has stroke 5, center radius 25 and the single colorPrimary colour. The transition options use a 300 ms cross-fade with cross-fade enabled. A failed load stops the spinner and returns false. Every builder call in the chain returns an ImageRequestBuilder, so none of the casts throw.